The side menu's view model cannot be obtained through Hilt the way the home and timeline view models already are, so screens that host the menu cannot get it injected. It also still reads the app-config and user repositories through getter-style calls and calls the screen lookup as a plain function, while the rest of the UI layer reads these as properties and an extension. The menu should be injectable like its siblings and read the repositories the same way, with no change to its colours, menu items, login state or navigation.

MenuViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model machinery does not know about it. HomeViewModel in the same layer already carries the annotation. The constructor takes the app-config repository, the user repository, the player manager, the analytics manager and the connectivity manager. HomeViewModel already receives a player manager, and probably the same bindings, so adding the annotation and its import from dagger.hilt.android.lifecycle should be enough to make MenuViewModel constructible. I still need to check that every host fragment or activity obtains it through the Hilt-aware delegate and not through a hand-built factory.

The second issue is how it reads state. Every themed value calls appConfigRepository.getApiSettingsFlow(): backgroundColor, highlightColor, textColor, iconColor, backgroundImage, menuItems and socialLinks. The login-related values call userRepository.getUserState(), and rewardPercent combines getNextReward() with getListeningStats(). HomeViewModel now reads nowPlayingRepository.isShowMode, lastTimelineSong, playerManager.state and mediaSource as properties, and TimelineViewModel reads appConfigRepository.apiSettingsFlow. So the repositories probably expose these as properties now, and this class has to follow. I will switch to apiSettingsFlow, userState, nextReward and listeningStats. This is a rename of the access only. Each map keeps its fallback: black for the background, white for highlight, text and icon, an empty list for the menu items, and null for the image, the social links, the user name and the photo.

onLogInClick and onLogOutClick read userState.value at click time. That still requires userState to be something with a current value, probably a StateFlow. I keep that snapshot read and do not observe the user, because the comments say the decision is made at the moment of the click. When the user is present the login button goes to the profile and the logout button logs LOG_OUT. When no user is present the logout button turns into account creation. Neither path should change.

For in-app menu items, toAppScreen is now called as an extension on the screen string. The early return has to stay: a null screen must leave the function before the call. So I wrap the elvis expression in parentheses and call the extension on that result, which keeps both silent drops. An item with no screen returns on the null check, and an unrecognised screen returns on the null lookup. I could bind the screen to a local first, but the parenthesised form keeps the one-line shape the line already has.

I considered leaving the old getters in place on the repositories as shims, so this file would not need to change. That would give each repository two ways to read the same stream, and HomeViewModel and TimelineViewModel have already moved to properties. Aligning this class is simpler and keeps the UI layer consistent.

A test should build MenuViewModel with fake repositories and check five things. An API settings value that is not Success yields black and white defaults and an empty menu list. A colour string that does not parse also falls back. isLoggedIn is false while the user state is loading or failed. onLogInClick routes to the profile when a user is present. A menu item with a missing or unknown screen should produce no navigation event. It is also worth checking that the Hilt graph can supply the view model in an instrumented test.